The dialog binding classes fail to compile against the real data binding library. Their constructors call a static mapBindings form with the wrong signature, and they never implement the abstract setVariable and onFieldChange methods. The retry dialog binding should build, and should behave like its sibling bindings.

Right now the RetryDialogBinding constructor calls ViewDataBinding.mapBindings(view, 13, null, sViewsWithIds). That form does not match the library's protected mapBindings, which takes a DataBindingComponent as its first argument. I'll call the inherited mapBindings with null as the component and leave the count of 13 and sViewsWithIds alone. Calling the inherited method directly also drops the need to qualify it through ViewDataBinding. The count must still cover the highest slot that sViewsWithIds uses, so I'm keeping it as it is.

The class also has to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout binds no variables, so I'll copy the other no-variable bindings such as ConfirmDialogBinding and ContentDialogBinding. There, onFieldChange returns false and setVariable returns true. That differs from IconTextBinding, which handles BR.text and returns false for unknown ids. A test should confirm the binding inflates, that the casts from bindings succeed, and that hasPendingBindings clears after executeBindings.